The link editor keeps its link-target field under a numbered name that sits right beside the inherited image URL field. It is easy to mix the two up when reading or changing the editor. Give the link's target a name that says what it holds, distinct from the image source. This is part of a wider cleanup of numbered duplicate field names, and behaviour should stay the same.

LinkEditor extends ImageEditor, so it inherits urlField, which holds the image source. It adds its own TextField, urlField2, for the anchor's href. It fills that field from the parsed "a" tag's href, falling back to "http://". buildHtml escapes it into the href and takes super.urlField for the img src. The url_lnk_from_buffer command pastes the editor buffer into it. The "2" suffix says nothing about the field's role, and reading urlField next to urlField2 invites swapping src and href. The same cleanup is probably going on in the command classes, where numbered copies such as fileName2 through fileName7 give way to a single fileName, likely declared on BaseCommand. Here, though, there is no shared field to fold into, because the two URLs mean different things. A descriptive rename fits better than merging.

I'll rename the declaration and every use: the constructor, buildHtml and the paste handler in commandAction. The field is public, so I still need to search the project for any outside reference to urlField2 before renaming. A test should pin down that buildHtml still puts the link field's text in href and the inherited urlField in src. It should also check that the paste command still fills the link field and not the image field.